The Toothpick factory for LoadingOperationViewModel in the deep-links loading-operation screen is written against the unclear types a_2 and h_2 from mb0 and calls scope.b to resolve its dependencies. It should implement the real toothpick Factory and Scope types. Its dependencies should be resolved through getInstance, matching the other feature factories being moved over. That keeps it readable, typed to the class it builds, and compatible with the real Toothpick API.

Today LoadingOperationViewModel__Factory implements the raw interface a_2. getTargetScope takes and returns h_2 and hands back its argument unchanged. createInstance resolves DeepLinksInteractor and LoadingOperationScreenParams from that scope with scope.b and casts each result. The screen params come from the scope, not from a method argument. It then constructs a new LoadingOperationViewModel. The mb0 names say nothing about what they are, and the sibling factories for LoadingOperationUiManager, CustomTabsInitializer, ScreenProvider, UiCustomTabsFeatureImpl and CheckInboxViewModel are moving to toothpick.Factory and toothpick.Scope. This one has to follow, or it will no longer match the interface the injector expects.

I'll change only types and call names. I'll implement Factory<LoadingOperationViewModel> so the generic ties the factory to what createInstance returns. Scope replaces h_2 in both signatures, and getInstance replaces b. I'll keep the explicit casts for now rather than rely on generic inference, to stay consistent with the sibling factories. I'll keep getTargetScope returning its argument, keep the order of the two lookups and keep the constructor arguments as they are. The annotation flag methods are untouched context, and hasProvidesSingletonAnnotation stays false, so each call still yields a fresh view model. A quick test should bind both dependencies in a Toothpick scope and check two things. createInstance returns a new LoadingOperationViewModel each time, and getTargetScope returns the scope passed in. Remaining mb0 references elsewhere probably still need a look.